HiltBaseActivity, the injected activity base in app.notifications, still relies on a project-local component-holder interface and a local view-model factory helper. The other Hilt activity bases are moving off theirs. This base should use the standard Hilt contracts in the same way, so all of them stay consistent and keep working with Hilt's generated code.

Right now HiltBaseActivity implements hilt.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory takes the platform default factory from super and hands it to app.viewmodel.ViewModelFactoryHelper.create. The sibling bases do the same thing through their own copies, imported from different packages (components, viewmodels, factories) and called under a different method name, createFactory. That spread is the problem. I'm switching this base to dagger.hilt.internal.GeneratedComponentManager<Object> and to DefaultViewModelFactories.getActivityFactory(this, baseFactory), which matches what the other bases now do. I'd rather use Hilt's own types than unify the local helpers, because Hilt's are what its generated code expects.

The behaviour should stay the same. The base factory is still wrapped, not replaced, and the method stays final. The existing generatedComponent method probably already satisfies the new interface, but I still need to check that. I also need to check whether the old helper and holder are still used anywhere before I delete them. A test should confirm that view models built by the default factory still get their Hilt bindings and that non-Hilt view models still fall through to the base factory.